The tunnel fields in the VPN network helper have names that say the opposite of what they hold. The field called "active" tunnel is really the idle tunnel that gets test probes and is switched to on failover. The "secondary" tunnel is really the tunnel to the main server. Code that calls `setActiveTunnel` next to a different field named "active" is easy to misread, and that makes failover changes risky. I want these fields named for their real roles, with no change in behaviour, logging or the status JSON.

Four tunnel references matter in this class. `mainTunnel` is the tunnel carrying traffic right now. Right after `setActiveTunnel(new VpnTunnel(...))` the init code reads `mainTunnel`, so that setter probably assigns it. `backupTunnel` always points at the tunnel for `activeBackupAddress`. `secondaryTunnel` always points at the tunnel for `activeMainAddress`: the status JSON writes it under the "main_tunnel" key, and reports "Main" as the active tunnel when `mainTunnel == secondaryTunnel`. The private field `activeTunnel` holds whichever of the two is *not* in use. The read loop polls it for "\u0001stat " and "\u0001stop " messages, sends it tests while it is blocked, and `switchVpnServer` swaps it with the in-use tunnel.

So the problem is naming, not logic. `activeTunnel` is the standby tunnel, and `setActiveTunnel` sets a different field. The allVpnsFailed check, the shutdown path and the switch logic all look wrong at first glance because of this. `secondaryTunnel` is just as misleading, since it is the tunnel to the primary server.

I am going with a plain rename: `secondaryTunnel` becomes `mainServerTunnel`, and `activeTunnel` becomes `standbyTunnel`. I also considered renaming `setActiveTunnel`, or folding the four references into one structure keyed by role. Renaming the setter would only shift the confusion, because it really does set the in-use tunnel, and that matches its name once the private field stops competing with it. A restructure would touch the failover state machine, which is timing-sensitive, for no gain in behaviour. A rename that keeps every comparison, timeout and branch exactly as it is keeps the review mechanical.

Every reference has to move together. That covers the field declarations, the status JSON builder, the close path, allVpnsFailed, the switchBackTime check that clears the pending test, the poll loop that reads stat/stop messages and sends tests, `switchVpnServer` in both directions, the init branch that chains `standbyTunnel = backupTunnel = new VpnTunnel(...)` or `standbyTunnel = mainServerTunnel = new VpnTunnel(...)`, and the switch condition that looks at `signalQuality() == 100` and `isBlocked()`. `mainServerTunnel` is package-private, not private, so I need to search the package for other uses of `secondaryTunnel` before I finish. I expect there are none, but the compiler will tell me. The JSON keys "active_tunnel", "main_tunnel" and "backup_tunnel" stay as they are, so anything that parses the status output sees no change. The log strings also stay the same.

One detail to keep intact is object identity. The status code uses `==` and `switchVpnServer` uses `mainTunnel.equals(mainServerTunnel)` to decide the direction. Both depend on `mainServerTunnel` and `backupTunnel` staying the same instances that `mainTunnel` and `standbyTunnel` point to. The chained assignments in init must keep that aliasing. Splitting them into separate `new VpnTunnel` calls would break the switch silently.

Because nothing should change in behaviour, tests should confirm that. Cover the status JSON when starting on the main address and when starting on the backup address. Then call `switchVpnServer` and check that the in-use tunnel and the standby tunnel swap, that `switchBackTime` goes from a finite value back to `Long.MAX_VALUE` on the return path, and that the JSON "active_tunnel" flips between "Main" and "Backup". Shutdown should still call `closeChannel` on both the in-use and the standby tunnel.